Shared app state is split across two holder classes, AppData and AppData2. Callers such as the sticker grid, sticker popup, customise screen and tests have to know which holder owns which field, for example prefsName, stickerPacks, categoryMap and newStickerPacks. The state should live in the single AppData class so every caller uses one place and the two cannot drift apart.

StickerGridPage reads the preferences name and the bundled sticker packs from AppData2. When no pack is passed in, it falls back to the "CherrySprey" entry of AppData2.stickerPacks, and an empty list follows if that entry is missing too. Other code, such as CustActivity and the tests, already imports AppData for things like customBitmap and screenWidth but still pulls prefsName and the sticker fields from AppData2. Having two holders for one set of globals is the real problem. I am folding the AppData2 members into AppData rather than keeping AppData2 as a forwarding shim, because a shim would leave two names for the same static state.

In this class, only the import and the references change. The fallback key and the empty-list behaviour stay as they are, and the comment should name AppData. StickerPopup, CustActivity and the tests need the same rename, and any remaining AppData2 user still needs a look. AppData has to gain prefsName, stickerPacks, loadPacks, categoryMap, newStickerPacks, dataPath and onlineContentType with the same values. The tests that reset these fields in setUp should keep passing against AppData. A test should confirm that a null pack still resolves to the "CherrySprey" entry.